A bottom sheet in the bill feature's ui package no longer builds. Its calls to the shared helpers for operator states, mobile-number validation, the contact and operator sheets, and the stored-bills list fail to resolve. The bill screens need to compile and behave as before.

This bottom sheet calls helpers such as mobileNumberValidState, the operatorEmptyState, operatorInvalidState, operatorNormalState and operatorNotSupportedState family, showContactBSDF, showOperatorBSDF and showStoredBillsList. They are declared in the parent package ir.mimeRel.android.dynamicFeatures.bill, probably as top-level or extension functions, while this class sits in the .ui subpackage. Kotlin does not resolve parent-package declarations without an import, so every one of these calls is unresolved.

The smallest fix is explicit imports of those names. Moving the helpers into the ui package would break the other ui sheets that import showStoredBillsList from the bill package. A wildcard import could pull in clashing names. The sibling sheets have the same gap with validateInput, phoneBillCount, the count helpers and the purchase-failure helpers, so they need matching imports. Their call sites also move to the renamed request fields, such as userRequestTraceId and sourceCard. The check is that the module compiles and that the operator and number states still drive the input exactly as before.